The greet phrase settings screen hands each network result to handler classes with bare numbered names, so nobody can tell which one fills the list, saves, deletes or toggles auto-send. Each handler should have a name that says what it does, with behaviour unchanged.

Right now GreetPhraseObserver1 casts each emitted value to Resource and calls handler with a fresh GreetPhraseActivity$1 bound to the activity. That name is unclear and tells me nothing. Its job is to load the phrase list from the older chat back end: it takes custom_greet_phrase_list from an IMChatPhraseBean, stores it in mPhraseBeans and passes it to mBinderAdapter. The newer back end's list goes through observer 4 instead. I give this handler a named top-level callback class in the greet package. It extends BaseActivity's inner OnCallback for IMChatPhraseBean, so it needs activity.super(). I keep the observer classes themselves rather than folding them into lambdas inside the activity. That keeps the change small: here only the import and the constructor call move.

The unchecked Resource cast stays exactly as it is. The same renaming has to happen in the other observers: save, user setting, CEO list, auto-send switch, string, update, delete and choices. Whether the numbered classes are still referenced anywhere else needs a look before they can go. A test should emit a successful Resource carrying an IMChatPhraseBean and check that the adapter receives custom_greet_phrase_list.